The map screen's code has fallen out of step with the helpers it uses. The menu action that starts the background map task and the live track refresh probably no longer match what those helpers expect. The screen should build again, and both features should behave as before.

In the menu handler for case 46 the activity builds a MapActivityTask with four arguments: itself twice, a null, and a byte flag of 1. It then launches the task on a scope created from MainDispatcherHolder.dispatcher. The track refresh path reads trackUpdateTask.linePaint to colour the overlay when it calls TrackOverlay.setTrack. My guess is that MapActivityTask now takes only the owner and a nullable continuation, and that the paint field on the update task is now called trackPaint. I still need to check both definitions before I rely on that.

The smallest fix is to change the call sites to match. I will pass the activity once plus null, and read trackPaint.getColor(). I won't add a compatibility constructor or a second field, because that would leave two ways to express the same thing. The unused local dispatcher can stay as it is. A test should check two things. Menu action 46 should still return true and launch the task. A current track with points should still be drawn in the track paint colour, after which trackChanged is set, points is cleared and lastPoint is reset.